The SMS login screens call helpers on ActivityFinisher (setEnabled, hideKeyboard) whose names no longer match the shared helper. Those calls need to go through its single button-enable and keyboard-hiding entry points so the fragments build and behave consistently with the other login screens.

In this fragment the login button's initial state is set with ActivityFinisher.setEnabled(loginButton, hasCaptchaInput()). The submit listener's onSafeClick hides the keyboard with ActivityFinisher.hideKeyboard before calling submitCaptcha. The shared helper now offers setButtonEnabled, which sets both enabled and clickable on the view. It also offers hideSoftInput(activity, windowToken), which does nothing when the input manager or the token is null. The old names were probably dropped from the helper, so these call sites need to move to the new ones. The sibling fragments, CaptchaTextWatcher and UrsLoginPage make the same switch, and some of those used setViewEnabled instead.

I'm renaming the calls rather than adding aliases, because one name per operation keeps every screen on the same behaviour. The arguments stay as they are: hasCaptchaInput() still decides the initial state, and the window token still comes from the clicked view. Other callers probably still need a look, including SmsCaptchaTextWatcher. A test should pin three things: the button starts disabled and non-clickable when the field is blank, it starts enabled with text present, and a click hides the keyboard before submitting.